The data-binding classes for the upload-image item use an opaque parameter name, `obj`, for the argument that carries the binding component. This appears in the constructor and in the `inflate` and `bind` factory methods. Someone reading or calling these methods cannot tell what that `Object` is for. The parameter should be named for what it is, consistently across this class and the sibling binding classes for the spinner text, upload button and presentation item. Behaviour and signatures otherwise must stay exactly as they are.

Right now `ItemRvUploadImageBinding` takes an `Object obj` in its constructor and hands it straight to `super(obj, view, 2)`. The two `inflate` overloads and the deprecated `bind` take an `Object obj` too and forward it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In every case the value is the data-binding component, but the name gives no hint of that. Because the type is just `Object`, the name is the only clue a reader has.

The fix is a rename only. In the constructor I call it `bindingComponent`, since that is what gets passed up to the `ViewDataBinding` superclass. In the static factories I call it `component`, which is shorter and matches how those overloads read. I could use `bindingComponent` everywhere, but the sibling classes `ItemSpinnerTextBinding`, `LayoutButtonUploadImageBinding` and `ItemRvPresentationBinding` are getting the same split. The point is consistency across all of them, so I follow that split. Nothing else changes. The local field count of 2 stays, as do the layout id `R.layout.item_rv_upload_image`, the null root and `false` attach flag in the two-argument `inflate`, and the cast in `bind`.

Java parameter names are not part of the method signature, so callers compile unchanged, and no overload resolution or binary compatibility is affected. The only risk is missing a use of the old name inside a method body, which the compiler would reject anyway. No new test is strictly needed. The existing inflate and bind paths for this item should still produce a binding whose `layoutButtonUploadImage` and `layoutResultUploadImage` are populated. A quick check of callers that pass the component, whether null or not, is enough.